Several HIT submission classes have names that don't say what they do. OrderReasonSubmitter submits a whole ear-tag order, not just a reason. RemovalDateSubmitter sends a full removal notification, not just a date. The birth-reporting path is called "Dog" even though it reports births of calves. Anyone reading the call sites, such as the activity action handler, gets the wrong idea. The names should describe what each class submits, and behaviour must not change.

In the handler today, case 5 casts the activity to OrderNorvonexHitActivity and runs OrderReasonSubmitter with order.tagService and order.hitOrder inside Blocking.runBlocking. The default branch casts to RemoveAnimalActivity and runs RemovalDateSubmitter with removal.service and removal.removal. Their KDoc already says "Submits an norvonex order" and "Submits an animal removal notification", so the "Reason" and "Date" parts of the names are simply wrong. The same goes for the "Dog" naming in PortalClient: DogLoader fetches the Farm, and DogSaver/saveDog report a BirthRecord. I'll rename these to OrderSubmitter, RemovalSubmitter, FarmLoader, BirthSaver and saveBirth. I'll also keep the existing constructor parameters and `execute(continuation)` entry point, so only identifiers change. I'm not adding type aliases or deprecated wrappers, because everything is internal.

In this handler, that means updating the two imports and the two constructor calls. The result casts, the client assignments and the `result.success` check stay as they are. Other references also need updating: PortalClient.fetchInfo and submit, and PortalClientTest. I'll need to search for any remaining references elsewhere. The existing PortalClientTest cases already pin the behaviour: the refusal messages "Ohrmarke unbekannt", "Tier gehört zu einem anderen Betrieb" and "Nicht genügend freie Ohrmarken", plus the successful order. They only need the new names.